The delete-custom-color flow in DialogHelper keeps a redundant local copy of the context under a misspelled name, "innnerContext", and uses it in some places while the surrounding code uses `context` directly. This is confusing to read and invites mistakes. The handler should refer to the context one consistent way, with no change in behavior.

In the long-press delete handler for custom colors, after the bounds check on `delPos`, the code copies `context` into a final local `innnerContext`. The background count query already uses `context` directly through `AMDatabase.get(context)`. The main-thread toasts, the AlertDialog builder, and the nested background update and reload of `customColorDao` use the copy. The lambdas can already capture `context`, since the first background lambda does so without the compiler objecting. So `context` is effectively final here and the alias serves no purpose. The triple "n" also makes it look like a typo that might hide a second, different context.

I'll drop the alias and use `context` everywhere in the block. Both names point to the same object, so behavior is identical. The toasts, the dialog, and the database calls still run on the same context and threads. Before removing it, I should confirm `context` is not reassigned anywhere in the enclosing scope, because that would stop it compiling inside the lambdas. A real test would only confirm that deleting an unused color still removes it and refreshes the list, and that a color in use still shows the right toast.